The tag-input binding class is still tied to the fragment_tag_input layout resource. It should inflate and bind against item_my_details_title_other instead, matching the other binding classes being moved to new layout ids in the same pass. Every entry point (the parent-aware inflate, the parentless inflate, and bind) must resolve to the same layout so callers get a consistent view hierarchy.

FragmentTagInputBinding exposes deprecated static helpers. The four-argument inflate passes R.layout.fragment_tag_input to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes the same id with a null parent and false. The two-argument bind casts the result of bind(bindingComponent, view, R.layout.fragment_tag_input). I am retargeting all three to R.layout.item_my_details_title_other. A partial switch would let inflate and bind disagree about which layout the class represents. The same retargeting is happening in other binding classes such as FragmentVehicleTyrePressureBinding, LoginBinding, LoadingCardBinding, RecyclerListBinding and CardProgressBinding, so this class follows that pattern rather than getting its own approach.

The main risk is the cast. ViewDataBinding.bind resolves a binding through the registered mapper for the given layout id, so I need to check that item_my_details_title_other actually maps to FragmentTagInputBinding. If it maps to a different class, both inflate and bind would fail with a ClassCastException. The layout also has to contain the views this class's fields expect. The comment saying the view must be the root of fragment_tag_input will be stale and needs a look. A test should inflate through each overload, with and without a parent, and confirm the result is a FragmentTagInputBinding whose root comes from the new layout. It should also confirm that bind on such a root returns the same type.